The Compose card lambdas, including the bet row card and its sibling cards, run their null checks, equality checks and Unit return through helper classes with unclear names (Y2.k_2 and L2.n_2). That makes this UI code hard to read and review, and ties it to those helpers for the most basic Kotlin runtime behaviour. I want these cards to use the standard Kotlin runtime equivalents directly. Nothing they render or do should change: chip selection, profit visibility and skipping must behave as they do now.

Right now BetRowCard.invoke checks its receiver with Y2.k_2.f(cardScope, "$this$Card"). It checks the uppercased sport string with Y2.k_2.e(upperCase, "toUpperCase(...)"). Every equality comparison goes through Y2.k_2.a: the composite key hash comparisons for the column, header, info and result layouts, the isSelected test of bet.result against each chip key, and the "pending" test that hides the profit text. The lambda returns L2.n_2.a as its result. Each of these is a runtime helper that a reader has to look up before the card logic makes sense.

From how they are called, the roles are clear enough. f is a not-null parameter check, e is a not-null check on an expression value, a is a null-tolerant equals, and L2.n_2.a is the Unit singleton. The Kotlin runtime already provides all four: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE. So I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. I could instead rename or wrap the local helpers, but that keeps a project-local layer over behaviour the standard library already defines.

Before swapping, I still need to confirm that each helper matches its replacement. Y2.k_2.a has to treat two nulls as equal and otherwise call equals, because composerImpl.I() can return a stored slot value that differs from the hash. Y2.k_2.f and e have to throw on null the way the Intrinsics versions do; if they throw a different exception type or message, anything that catches it would notice. L2.n_2.a has to really be the same object as Unit.INSTANCE. Otherwise a caller that compares the return value by identity would behave differently. Compose probably ignores the return value of a Function3 content lambda, but that is worth a quick check.

The edge cases sit in the comparisons that drive what users see. bet.result can be null or a value outside the four chip keys. With areEqual, null matches no chip, and any value other than "pending", null included, still shows the profit text, as the existing comment describes. The skip path, where (intValue & 17) == 16 and composerImpl.z() holds, is left alone. The other opaque names, such as L2.h_2 for the chip option pairs, K.p_2 and the u0.i_2 setters, are outside this cleanup and stay as they are.

The same substitution is needed in the sibling lambdas: BankrollSummaryCard, the subscription offer card, LeagueCardContent (where a local unit variable holds the singleton) and ParlayComposables. Other card and item lambdas use the same helpers too, so I'll search the whole project for Y2.k_2 and L2.n_2 call sites so none are left half-converted. Once no references remain, the helper classes may become unused. Whether to delete them is a separate decision that needs a look at every remaining caller.

A test should pin down that rendering does not change. For a bet whose result matches one chip key, exactly that chip is selected. A "pending" bet hides the profit text. "won", an unknown value and null all show it, formatted with an explicit sign such as "+12.50". A non-empty sport is uppercased with Locale.ROOT, and an empty sport is not drawn. Invoking the lambda with a null scope still throws, and the return value is Unit.INSTANCE.